The profile screen cannot show the user's photo gallery: the view model never fetches it, so the photos stay empty. The first page of the gallery should be loaded into the profile's photos, for the user's own profile and for someone else's.

The profile view model already exposes photos through `photosState`, but nothing fills it. Profile loading and the rank fragment now call `RetrofitFactory.sharedHelper.openApi` directly, passing a numeric command code and a body built with `NetworkHelper.buildRequestBody`. I follow that same path instead of adding a helper to a separate API object. Code 2482 is the one the gallery screen uses. I make the method `suspend` so the caller picks the scope, and I wrap the call in `requestResult`.

The request always sends the logged-in uid as `userId`, with `pageNo` 1 and `pageSize` 20. On my own profile `cmd` is 4. For another user, `cmd` becomes 3 and `emceeId` is the viewed `userId`. Only a `HttpResult.Success` writes `result.data.list` into `photosState`. Any other result leaves the current photos as they are, and I should check whether that case also needs `handleResult`. A test should pin down the exact body in both the self and the other-user case, and check that photos change only on success.